The use-case factory classes, GetVisitScenesWithStitchingErrorUseCase_Factory among them, are typed against `t6.d_2` and `w7.a_2`. Those names say nothing about what the types are. Readers cannot tell at a glance that these are Dagger factories taking injection providers. The factories should declare themselves against Dagger's standard factory type and the standard javax.inject provider type. Their behaviour, parameter order and method signatures should otherwise stay as they are, so the code reads clearly and matches how the rest of the dependency wiring is understood.

Today the class implements `d_2<GetVisitScenesWithStitchingErrorUseCase>`. It holds three final fields, each typed `a_2<...>`, for the environment, photo repo and scene repo. Both the constructor and the static `create` take those same three `a_2` parameters in that order and only store them. The class comment says none is resolved until get(), so a null provider is only found there. What `d_2` and `a_2` stand for is unclear from their names. The shape, though, is a Dagger factory holding providers. I want the types to say so: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the fields and parameters.

I'm swapping the two imports and renaming the types in place. I'm not adding wrapper or adapter types, because that would keep the unclear names alive and add indirection. Parameter order stays environment, photo, scene in both the constructor and `create`. The sibling factories need the same treatment. CheckIsScenePhotosLimitReachedUseCase_Factory deliberately takes scene, photo, environment, and I keep its order as is. QueryVisitPhotoPreviewIfNeedUseCase_Factory, GetVisitTaskScenesWithStitchingErrorUseCase_Factory and CheckSfaTaskSceneStitchingErrorUseCase_Factory need it too. The get() and newInstance bodies should need no edits, since they call `.get()` on the providers. That still needs a look in each file. Callers that build these factories with `a_2` instances, such as component code, probably have to pass `Provider` instances instead, and I need to check them.

A test should pin down a few things. `create` returns a factory whose get() builds the use case from the three providers. The argument order is preserved. A null provider is not rejected at construction but fails on first get(), as the comment says.